Several helpers used by the opening-balance screen have names that say nothing: a local-map type, the top-bar scaffold call, the fill-width modifier, the toggle switch and the message formatter. Readers have to jump into each one to learn what a line does, and the same helpers show up across other screens (household, markdown, bank import). I want the calls on this screen to read by purpose, and I want the index and bounds error messages built in a way anyone recognises. The screen should look and behave exactly as it does now.

Right now the opening-balance composable builds its column, form, date row, exclude row and action box by hand. Each layout node stores `composer.l()` in a local typed `hd2`. The top bar is drawn by `ff.b`, the date row is widened with `r33.c(modifier, 1.0F)`, and the exclude switch is `ac3.a(excluded, (Function1) onExcludeChange, ...)`. Below that, the index-checking helpers and `badPositionIndex` build their messages with `bd4.j` and `%s` placeholders. None of these names tells me what they do. From context, `hd2` is the persistent composition-local map, `ff.b` is the top-bar scaffold, `r33.c` with a fraction is fill-width, and `ac3.a` is the switch.

The trouble is plain readability. The same short names recur in other screens, so the fix is to give each one a meaningful name once and use it everywhere. The alternative would be a comment at every call site. That would drift and would not help anyone searching. So I am using `PersistentCompositionLocalMap` for the local-map type, `ImportScaffold.topBar` for the scaffold, `SizeModifiers.fillWidth` for the modifier and `Switches.toggle` for the switch. Other screens also use `r33.o`, `r33.d` and the bare `r33.c` field. Those get `SizeModifiers.width`, `height` and `FILL_ALL` so the whole helper reads consistently. Arguments and flag values stay exactly as they are, including `3078, 246` on the top bar and `0, 24` on the amount field.

For the switch, the callback cast changes from `Function1` to `ValueCallback`, and that lets the `kotlin.jvm.functions.Function1` import go. I still need to check two things: that `ImportTableRowAction` really implements `ValueCallback`, and that `Switches.toggle` accepts it. If it doesn't, the cast becomes a runtime `ClassCastException` on first composition rather than a compile error, because the remembered slot value is untyped.

For the formatter, I am replacing `bd4.j` with `String.format`. The templates use only `%s` with strings and boxed `Integer` values, and `%s` on an `Integer` goes through `toString`. So the text should come out the same, for example "index (-1) must not be negative" or "end index (%s) must not be less than start index (%s)". One thing to confirm is that `bd4.j` did nothing beyond substitution. Some helpers of this shape tolerate surplus arguments or missing placeholders. If so, `String.format` would differ only in odd cases, and every call here has matching counts. The "negative size" path throws `IllegalArgumentException` before formatting, and that stays untouched.

Other files need the same treatment. The household screens, the markdown block content and the bank import composables all declare `hd2` locals, and the household screens also call `ff.b` and `r33.*`. Renaming the helper classes themselves has to happen wherever they are defined, and every remaining caller in the project has to move too, or the build breaks. A search for each old name after the edit should come back empty.

Since nothing here should change behaviour, the tests should pin down output rather than structure. Error-message tests should call the element-index check with -1 and with `index == size`, call the position check with end < start, and call `badPositionIndex` with negative and too-large values, asserting the exact strings. A Compose UI test on the opening-balance screen should confirm the top bar, the full-width date row and the exclude switch still render. It should also confirm that toggling the switch updates the exclude state through the renamed callback type.